The getHolidayConfig methods across the presenters name their argument inconsistently ("data", "date", "type", "hType", "village", "str", "openDate", "yearMd"), even though every one forwards it to the same holiday-config service call. The name, and the doc comment beside it, should say it is a year, so callers know what to pass.

In UseCarUpPresent, getHolidayConfig takes a String called data and hands it straight to Api.getService().getHolidayConfig. Its comment says it fetches the configuration "for data" and caches it in preferences rather than giving it to the view. That name says nothing useful. Sibling presenters use names such as date, hType, village or yearMd, and at least one presenter's parameter and javadoc already call it holidayYear. That suggests the service expects a year, but I should still confirm that against the service interface. I will rename the parameter to year everywhere and keep the body, the transformer, scheduler and lifecycle composition untouched.

This is purely a naming and doc fix. The method signature's type and behaviour stay the same, so callers compile unchanged. I considered switching to an int year or a typed wrapper, but that would ripple into every call site and the API interface. The wording of each doc comment, including @param tags where they exist, has to follow the rename. Nothing behavioural needs a new test. Existing callers should probably be checked to see that they pass a year and not a full date string.